The notification models use a different name for the same idea depending on where you look. A room is called `roomUid` when a notification is built but `roomId` when it is read. The message text is `text`, `callMessage` or `body`. Call payloads are `data` in one place and `messageData` in another. A missed call's sender name is passed as `senderName`. This makes the factory hard to follow, and it is easy to wire a field into the wrong slot. I want one shared vocabulary across every notification type, its extra data and the related viewer models, with no change in behaviour.

The factory turns a push payload, a Twilio-style call invite, or SIP-style headers into one of the `SkylexNotification` subtypes. It switches on a type code, from "0" to "4". Every subtype is built with named arguments, and those names are inconsistent. Chat, support and video call notifications take `roomUid`. Chat and support take `timestamp` and `text`. Call notifications take `senderId` for what is really the caller and `data` for the raw payload. Missed calls use their own set: `senderName`, `senderUid` and `callMessage`. The consumer side, such as `VideoCallStrategy`, already reads `notification.callerId`, `notification.roomId` and `notification.messageData`. So the constructor names probably differ from the properties the rest of the code relies on, and the factory is the place where that mismatch shows.

I will settle on one set of names and use it everywhere: `roomId`, `title`, `body`, `messageTime`, `senderId` for the author of a message, `callerId` for the person placing a call, and `messageData` for the raw map. I considered keeping the old constructor names and mapping them to the new properties inside the classes, or adding aliases. I am not doing that, because it keeps two vocabularies alive, and the whole point is to remove one. Since every call site uses named arguments, renaming the parameters makes the compiler flag each place that needs updating. That makes the sweep reliable.

The values passed do not change, only the labels. The missed call case needs the most care. What used to be `senderName` now goes into `title`, `senderUid` into `senderId`, and `callMessage` into `body`. I need to check that the missed call strategy still shows the sender's name as the title and does not pick up a different field. The "3" branch still calls `videoCallsInteractor.onIncomingCall` while parsing, and the invite path still calls `callsInteractor.onNewCallInvite` before building the notification. Neither of those is touched.

Other code has to follow. `NotificationData.VideoCallData` moves from `callId`/`isAccepted` to `roomId`/`acceptImmediately`. That value holds the room id, and the flag really means "accept immediately". Wherever that data is read back, for example in `CallActivity` or intent extras, the code still needs a look in case the field names act as serialization keys. The image and video viewer attachment modes also move from `senderName`/`time` to `sender`/`messageTime`, so `AttachmentViewer` and the viewer screens need updating too.

A test should pin down the mapping for each type code. For "0" and "2", `roomId`, `senderId`, `messageTime`, `title` and `body` should come from the payload. For "1", `title` should carry the payload title and `senderId` the sender uid. For "3" and for the header-based builders, `callerId`, `roomId` and `messageData` should be set, with the fallback from `"roomId"` to `CHAT_ROOM_ID` to an empty string. The accept intent should carry `acceptImmediately = true`.